The errors screen in the HTTP inspector's list of recorded throwables still depends on the app's own copies of the throwable row type, the empty-list holder and the null-check helper. The rest of the screen now takes its data from the inspector library's repository and view models, and those supply the library's recorded-throwable tuple type. As a result, the adapter no longer lines up with the data it is handed. The list should accept the library's throwable rows directly and show tag, class, message and date as before. Tapping a row should still report that row's id.

Today ThrowableListAdapter keeps a List<ThrowableSummary> and starts it as EmptyListHolder.INSTANCE, so getItemCount is 0 until data arrives. The listener, parent and v parameters, the outer instance and the bound row all go through Checks.checkNotNullParameter. In onBindViewHolder it reads public fields from the summary: id, tag, clazz, message and date. It puts the id on the holder, sets the three text views and formats the date with DateFormat.getDateTimeInstance(3, 2). The holder's onClick forwards the stored id to OnThrowableClickListener when the id is non-null. Before doing so it calls a method named f() whose purpose is unclear.

The problem is that the surrounding pieces now speak the library's types. ThrowablesViewModel gets its repository from RepositoryProvider.INSTANCE.throwable(). SessionLaunchAction launches the clear job in MainViewModel's scope. ViewStateObserver's case 0 now puts whatever list the LiveData emits straight into adapter.throwables. Those lists hold the library's RecordedThrowableTuple rows, not ThrowableSummary. With the old element type, onBindViewHolder would hit a ClassCastException on the first bind. So the adapter has to store List<RecordedThrowableTuple> and read the row through its getters: getId, getTag, getClazz, getMessage and getDate.

I could have kept ThrowableSummary and mapped each tuple into it inside the observer. That would add a copy on every emission and keep a parallel type alive for no benefit, because the tuple already carries every field the row shows. Using the tuple directly is simpler. In the same spirit I'm swapping the private helpers for the standard ones: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the observer and comparators also use now, and Collections.emptyList() for the starting list. The parameter names in the checks stay as they are, so any failure messages keep naming "listener", "parent", "v" and "throwable". In onClick, the unclear f() call becomes getBindingAdapterPosition(). Its result is still discarded, and the listener still gets only the id.

A few edge cases need care. throwableId is a nullable Long, so a holder that has never been bound ignores clicks, and I keep that guard. The id is overwritten on every bind, so a recycled holder reports the row it currently shows. DateFormat.format accepts either a Date or a Number. getDate() probably returns a Long timestamp, which format handles, but I still need to confirm the tuple's type. Finally, onBindViewHolder casts the holder and calls get(i) with no bounds check, which stays correct only as long as the list reference and notifyDataSetChanged are updated together. The observer does that by assigning the list first and then notifying.

Other code has to move too. The class text view is now reached as classText rather than clazzText, so LogEntryBinding needs a field under that name. I also need to check that the chucker_list_item_throwable layout id it binds to matches. ViewStateObserver's case 0 reads fragment.errorsAdapter and fragment.errorsBinding and throws an uninitialized-property exception if either is null, so ErrorsFragment has to expose both under those names. The view model factory now builds TransactionViewModel instead of RecordViewModel. Anywhere else that still imports ThrowableSummary, EmptyListHolder or Checks probably needs the same update.

A test should check these things. A new adapter reports zero items. Binding a RecordedThrowableTuple puts its tag, class and message into the matching views, and the date goes through the SHORT/MEDIUM formatter. Clicking a bound row calls onThrowableClick with that tuple's id, and a click before any bind calls nothing. On the observer side, emitting an empty list shows the empty-state group, and a non-empty one hides it and refreshes the adapter.